The view models declare their LiveData types inconsistently. Some, like the disabled-notification value in the config screen, use a nullable Boolean while neighbouring fields do not. The goal is uniform, idiomatic Kotlin declarations across view models and their observers, with the same runtime behaviour, so the code is easier to read and lint.

Today ConfigViewModel holds _DisabledNotifyValue as MutableLiveData<Boolean?> and exposes disabledNotifyValue as LiveData<Boolean?>. A comment ties that nullability to notify.response?.data?.notificacionesActivadas possibly being null. The other LiveData fields here, such as statusMessageDisabledNotify, use plain type arguments. RegisterViewModel and ResetPasswordViewModel have the same Boolean? pattern on statusResponse. I want a single style: LiveData<Boolean>, with the comment reduced to the fact that the value can be null.

Dropping the question mark does not make the value non-null. LiveData's setter comes from Java, so the null-safe chain still compiles and can still push null when the response or its data is missing. That is why I keep the comment about absence. Any observer of disabledNotifyValue, probably in the config fragment, needs a look to confirm its onChanged parameter still tolerates null. While I'm at it, the UserSignIn properties move to lowerCamelCase and MyDataFragment switches to property access, so their callers need updating. A test should check that a missing response data field leaves disabledNotifyValue at null without crashing the observer, and that true and false pass through unchanged.